The auth result handler in the login UI no longer builds. It still points at an older set of analytics, bundle, emitter, verification-screen and SSO-model types and methods that do not line up with what the rest of the auth code and RxJava use now. Two of the singletons it calls are not even imported, and `Observable` is imported twice. Please bring the handler in line with the current project and RxJava APIs so the login, tournament-lookup, user-load and token-exchange paths compile and behave exactly as they do today.

`ResultHandler` is one callable switched on `kind`. Kind 0 reacts to login presenter events: it opens the verification screen, or on "loggedIn" it sends a CCA event ("users", "account", "login") and a Firebase "users_login_account" event with "sign_up_method" set to "Email". Kind 1 forwards a throwable to a still-live emitter. Kind 2 looks up a tournament by external id and maps it, or returns null. Kind 3 ends a user-data collection on error. Kind 4 turns an error into an empty list followed by completion. The default kind builds a provider token-exchange request from the SSO model.

The trouble is that almost every collaborator is named after an older API. The analytics calls go through `AnalyticsSettings.current`, `CcaEvents.populate`, `EventQueue.pending`, `CcaClient.instance.send` and `FirebaseTracker.analytics`. The last two are not imported at all. `ReportManager` and `AnalyticsHolder` are imported but never used. The emitters are custom wrappers (`CreateSource.SourceEmitter`, `ListEmitter`) with `error`, `emit` and an `isDisposed()` method, while the code that feeds this handler has moved to plain `ObservableEmitter`. That is clear from `CallbackAdapter` now implementing RxJava's `Consumer`, `Function`, `BiPredicate` and `ObservableOnSubscribe`.

My plan is to repoint each call at its current equivalent and leave the control flow as it is. For analytics, that means `AnalyticsEvents` with its `ccaEnabled` and `firebaseEnabled` flags, `DispatchAdapter.fillEventData`, `EventCache.events`, `ReportManager.instance?.saveEvent`, `BundleFactory.createBundle` and `AnalyticsHolder.firebaseAnalytics`. Kinds 1 and 4 cast to `ObservableEmitter<Any?>` and use `isDisposed` as a property, plus `onError`, `onNext` and `onComplete`. Kind 3 casts to the user-data emitter the new `SessionHandler` and `UserCallback` already pass around, and calls its `complete()`. That method itself pushes the collected items and completes only if the emitter is not disposed. For kind 2, I could keep hand-wrapping a mapped source, but that needs a source class that no longer fits. It is simpler to call `source.map` with a `FunctionAdapter` around `TournamentMapper(externalTournamentId)`, keeping the 25 tag. This assumes `findByExternalId` returns a type with an RxJava-style `map`, which I still need to confirm. The default kind reads `identityProviderConfig` and `requestClient` from `SsoLoginViewModel` instead of `authService` and `requestConfig`. The verification intent targets `CodeVerificationActivity`.

The secondary constructor ignores its repository, so I am loosening that parameter to `Any?` rather than binding it to a repository type. The emitter becomes `ObservableEmitter<Any?>`, still producing kind 4. I am also dropping the duplicate `Observable` import.

A few edge cases need care. Kind 1 must still drop the error once the emitter is disposed. Kind 4 must emit exactly one empty `ArrayList` before `onComplete`. Kind 3 now finishes through `complete()`, so a collection with nothing gathered completes with an empty list and not with an error. The casts to `ObservableEmitter<Any?>` are unchecked, so every caller that builds kinds 1 and 4 has to pass a real RxJava emitter. I need to check the remaining call sites, beyond `CallbackAdapter`, that construct `ResultHandler` or `FunctionAdapter` with these kinds. I also need to confirm that the renamed members (`clientId()` on the provider config, `saveEvent`, `fillEventData`) have the signatures assumed here.

Tests should pin down the following behaviour:
- Kind 4 emits a single empty list and then completes, with no error.
- Kind 1 reaches `onError` only when the emitter is not disposed.
- Kind 3 completes the user-data emitter.
- Kind 2 returns null for an unknown external id and a mapped observable otherwise.
- On "loggedIn", the CCA event carries "users", "account" and "login" when CCA is enabled, and Firebase logs "users_login_account" with "sign_up_method" set to "Email" when Firebase is enabled.
- The default kind returns null when the SSO view model has no provider config.